Two failure paths in the VC gateway are handled badly. In the ManagedObjectNotFound retry loop, the first "touch the VM through a regular API call" step can throw the same exception itself, which aborts the retries it was meant to help. In the HBR agent scale-out support check, a runtime error while scanning a host's packages leaves the cached future never completed, so callers hang and the broken entry stays cached. Both paths should fail cleanly and retry as intended.

In the retry loop, the first ManagedObjectNotFound triggers a call to getVirtualMachine(vmRef) before the loop retries. That call can throw ManagedObjectNotFound too, and because it sits inside the catch block, it escapes and skips the five retries and the toleratePeriod sleep. I'll wrap it in a try that ignores ManagedObjectNotFound, since the retry logic handles that case anyway. Calling getRuntime() on the result makes it a real property fetch instead of just building a reference, which is probably the point of "access through a regular API call." Any other exception should still propagate, matching the existing comment.

In the scale-out check, the package loop calls getHbrAgentScaleOutSupport(ver), which can probably throw on a version string it can't parse. Right now nothing completes the future in that case. I'll catch RuntimeException, log it, complete the future exceptionally, and remove the entry from hostHbrAgentScaleOutSupportCache. Using remove(hostId, future) means a newer future for the same host isn't evicted by mistake. A test should feed an unparsable version and check that the future fails and the cache entry is gone. A second test should make the first-attempt lookup throw ManagedObjectNotFound and check that the retries still run.